When a customer reviews a single item from an order and attaches a photo whose upload fails, the review screen should not quietly post the review without the picture. On submit, the server should receive nothing for that order. The customer should get a toast carrying the failed-upload message, and the screen should stay open so they can retry or remove the photo. Losing the photo without a word misleads the customer, so this behaviour needs a regression test for the single-item review path.

The test class already drives CommentOrderActivity against a stub server, and it covers reviews with pictures that upload fine. Nothing yet pins down what happens when the upload to appTicket.php fails in the single-item flow. The failure the user sees is on the image strip: the item in img_container_rv gets its tvStatusTips text set to order_image_upload_failed. What submit does after that is unguarded, and a regression could post the v1/Comments request with the picture dropped.

I want one test for the single-item case. It signs in, builds a received order with one goods line, sets a 5-star rating and some comment text, then swaps the appTicket.php handler for one that replies with a 500 and a failure message. It picks a photo through PhotoPicker. It waits up to 8000 ms for the strip to hold exactly one child whose binding shows the failed tip, so I know the failure has landed before submitting. The original handler goes back in a finally block so later tests are not affected. After touching the submit button I give the app a fixed 1000 ms with await(() -> false). I'm proving that something does not happen, so there is no condition to wait on.

The assertions cover three things. No v1/Comments request contains the order's sn. The latest toast equals order_image_upload_failed. The activity is not finishing. The test runs under NATIVE graphics mode because the ImageView decodes the picked file. I only need the new test here. If it fails, the fix in the activity's submit check comes next.